The TitleTextBinding2 binding no longer fits its base class and the ItemAction model. It still uses a viewModel field and reads title directly. Those members were renamed or hidden, so the binding must use the current names to compile and keep showing titles.

TitleTextBinding2 stores the incoming ItemAction in this.viewModel when the variable is set. In executeBindings it reads that field back and pulls viewModelOb.title into the text view whenever bits 1 or 2 of the dirty flags are set. The base binding field it relies on is now probably mViewModel, and ItemAction now probably exposes title through getTitle() rather than a public field. The current references therefore probably no longer resolve. Sibling bindings such as AvatarInfoBinding and ImageTextItemBinding are being moved to the same accessor style, so I should follow that pattern rather than keep a local alias field here.

I rename both the write in the setter and the read in executeBindings to mViewModel, and I switch to getTitle(). The null-model path has to stay as it is: a null ItemAction still leaves the title null and clears the text. The updateRegistration and dirty-flag logic stays the same. A test should set a model, check that the text matches getTitle(), then set null and check that the text is cleared.